In the database adapter, the method that reads saved net drive users from the cursor stores each row in a local variable named `fileItem`, although the rows are `NetDriveUser` objects. The name misleads anyone reading or maintaining this code. Rename it so it describes what it holds, and keep behaviour unchanged.

The method queries the net drive user information table for the row id, name, alias and type columns. It then walks the cursor, builds a `NetDriveUser` per row from columns 1 to 3 and adds it to a list. The loop variable is called `fileItem`, probably copied from a file-listing method elsewhere in the adapter. It has nothing to do with files, so it reads wrong next to `NetDriveUser`. I am renaming it to `user`, which matches its type and what it represents.

This is a pure local rename. The query, the column indices, the field assignments and the exception handling all stay as they are. The variable is declared in this method and used only inside its loop, so nothing outside needs to change. No new test is needed beyond confirming the class still compiles and the existing user-loading path returns the same list.